The screen for picking a video category talks to its list adapter through cryptic one-letter calls such as `F()`, `q()` and `a(...)`. It also calls a category-list endpoint method whose name does not match what the rest of the code expects. Together these make the screen hard to read and keep it from lining up with the networking layer and with sibling screens that use the same adapter library. I want the screen to use the adapter library's readable methods and the matching API method name. Behaviour must stay the same: load the categories, show them, and return the tapped category's id and name.

Right now the activity sets up a `VideoClassfitionListAdapter` and calls `F()` on it. On a tap it reads `q().get(position)` to put the "id" and "name" extras into the result intent with RESULT_OK. When a response arrives with code 200 and a non-empty `getCommunityProjectList()`, it hands the list over through `a(list)`. From how these calls are used, they match the BaseQuickAdapter's load-animation, data-getter and replace-data methods. They are just named in a way nobody can follow. The fetch goes through `getVideoClassificationList`, which probably does not match the method name the API interface uses for this endpoint, so that interface still needs a look.

Sibling screens like the coupon, system-message and select-object activities are moving to `openLoadAnimation`, `getData`, `setNewData` and `setEmptyView` on the same adapter base. So I'll use `openLoadAnimation`, `getData` and `setNewData` here too. I won't wrap the cryptic calls in helpers, because that would keep two vocabularies alive for one library. For the request I'll call `getCommunityProjectList`, which matches the field the response already carries. I'll need to confirm that the API interface declares that name with the same `VideoClassfitionListResponse` return type and the user-id parameter.

Nothing about the logic should shift. A null or empty list still leaves the adapter untouched. A successful HTTP response with a non-200 code still shows the server's message in a toast. The tap handler still indexes the adapter's current data by position. A test should check three things. A 200 response with categories fills the adapter. An empty list keeps whatever data was already there. Tapping row N finishes with RESULT_OK and returns the id and name of the Nth `VideoClassfitionVo`.